When WeChat login returns user info after the settings screen's activity has gone away, the app crashes before binding. The openId/unionId bind request should still be started on the main thread even if the activity no longer exists.

Right now onGetUserInfo in SettingViewModel reaches the activity through handlerRef?.get()?.activityContext!! and calls runOnUiThread. The WeChat auth callback can arrive after the activity is finished or collected. In that case the weak reference yields null, the !! throws, and bindWeiXinCode never runs. All the callback needs is to get onto the main thread, and Handler(Looper.getMainLooper()).post does that with no activity at all. It still calls bindWeiXinCode(userInfo.d(), userInfo.f()), passing openId then unionId as before.

I considered a null-safe call that just drops the bind when the activity is gone. I'm not taking it, because the bind should still happen. One difference: runOnUiThread runs at once when already on the UI thread, while post always defers, and that is acceptable here. WxBindViewModel's bindWeixin path uses the same pattern with mHost, so it needs the same fix. A test should clear the handler reference, deliver onGetUserInfo, idle the main looper, and confirm the bind request goes out without a crash.